The data-binding constructors across the app name their parameters with bare placeholders: the view slot array is `p`, and the base constructor arguments are `p`, `p1`, `p2`. That makes it hard to see which slot goes where. Give these parameters meaningful names without changing any behaviour.

In RecyclerScreenBindingImpl the private constructor takes the slot array as `p`. It casts `p[1]` through `p[6]` into the parent's arguments, with the background at slot 1 passed last, and casts `p[0]` to the ConstraintLayout stored in `rootLayout`. The parent RecyclerScreenBinding takes `p`, `p1`, `p2` and forwards them to ViewDataBinding. Nothing is broken. The names just hide what each thing is, and that matters because the slot-to-argument order here is already non-obvious. The existing comment has to explain it.

I'll rename the array to `bindings`. In the abstract bases I'll use `bindingComponent`, `root` and `localFieldCount`. I'll apply the same rename to the sibling bindings (LogoRecyclerScreenBinding, ScrollDetailBinding, HomeTaleItemBindingImpl, OtpInputBinding, MainContainerBinding, CardGridBinding) so they read the same. Every index and cast stays exactly as it is, including OtpInputBinding's null checks. A compile plus the existing screen tests should be enough. Any test would only need to confirm that each field still gets the same slot.